Two tests in the booking test class, servicesGivenSeparateTimes and separateTimesOnTwelveHourClock, each begin with the same eight-line setup. Both start a booking with services 11 and 21 on company 1, pick a worker for each service on the multiple-worker step, and move on to the separate-times step. Because the setup is written out twice, a change to the flow has to be made in both places, and the two copies can drift apart without anyone noticing. I want the setup written once and shared by both tests, with each test's assertions and behaviour left as they are.

Right now both tests build an Intent carrying Booking.company(1) as "beauty_shop" and Booking.services(11, 21) as "services", and start the activity with Booking.start. They then get the services_list RecyclerView from the MultipleWorkerFragment step. For positions 0 and 1 they tap the row and click the first RadioButton inside that row's item view, and then call Booking.next. Apart from the second test switching off 24-hour format before this setup, only after that do the two tests differ. The first reads every row in entries_times. The second turns off 24-hour format through ShadowSettings and checks the labels of the time spinner.

The fix is a private static helper in the test class that runs this sequence and returns the EntryActivity. Each test then calls it in place of the inline block. I am keeping it as a plain method rather than a JUnit @Before for two reasons. servicesGivenSeparateTimes is only one of the tests here, and a @Before would add this setup cost to every test in the class. Also, the twelve-hour test has to call ShadowSettings.set24HourTimeFormat(false) before the activity starts. Calling the helper explicitly keeps that order clear: the setting comes first, then separateTimes(). I could move the helper into the Booking utility class, but it encodes one specific scenario with fixed service ids and company, so it probably belongs next to the tests that use it. A Javadoc comment saying what it sets up is enough.

One ordering detail matters. The list reference has to be taken after Booking.step has reached MultipleWorkerFragment, and findViewHolderForAdapterPosition is called after each tap, exactly as the current code does. I am keeping that order inside the helper, because the view holder may only be bound once the row has been tapped. The local RecyclerView variable is used only during setup, so it moves into the helper and neither test loses anything it needs afterwards.

No production code changes. Both tests should still pass unchanged and assert the same things. This is a pure refactor of the test code, so no new test is needed.